The game class has an integer table called eventOffsets. It holds pairs of x/y offsets that are indexed by attackTimer. These offsets place the sword sprite when it is drawn and set the hit area used to damage enemies. The name suggests the table relates to game events, so anyone reading the drawing or combat code is misled about what it does. The field should be renamed to match its real purpose, the sword's position during an attack swing. Behaviour must stay exactly the same: the values, the drawing and the hit detection are all unchanged.

Right now the constructor sets eventOffsets to a fixed table of alternating x and y values. It starts at 0, 0 and then traces an arc, for example -22, 0 then -21, 10 and on to 0, -33. The table is read in two places, and both times it is only read when attackTimer is greater than 0. The painting code adds eventOffsets[attackTimer * 2] and eventOffsets[attackTimer * 2 + 1] to playerX and playerY to set the clip rectangle, 22 by 33, for the sword image taken from images[1]. The enemy loop uses the same two entries to build a box of plus or minus 22 horizontally and plus or minus 33 vertically around the offset point. If an enemy falls inside that box, the hit lands and experience is awarded. So the table is the sword's swing path, and the current name hides that.

The only change I'm making is the name, to swordOffsets. I could add a comment next to the old name instead, but the field is read in several long, wrapped expressions. A name that says what it is reads better at every one of those sites than a single note at the declaration. I'm keeping the values and the indexing arithmetic untouched, because any shift would move both the sprite and the hit box. Every reference has to change together: the field declaration, the initialiser in the constructor, the two reads inside the setClip call, and the four reads in the enemy collision check. A stale reference would fail to compile. I still need to search the rest of the project for other uses of eventOffsets to make sure none remain.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With the player attacking, the sword should be drawn in the same place, and an enemy placed inside the offset box should still take damage at the same attackTimer values. Keeping attackTimer within the table's length is already the responsibility of the surrounding code, and this change doesn't touch that.